The server database store has several faults. A database account with a user name but an empty password cannot log in, because the user name is silently dropped. On at least one database branch, inserting a person or a session may not give back the new row's id. Queries and drop statements leave statements and result sets open. Shutdown can leave the connection open if closing a statement fails. Text that is cut to a column's maximum length loses one character too many. All of these should work correctly so that server use is reliable.

The connection setup passes credentials to DriverManager.getConnection only when both the user name and the password are non-empty. Otherwise it falls back to the URL alone. A MySQL or MariaDB account that really has an empty password is therefore opened without any user, and the server rejects it or treats it as anonymous. The real condition is whether a user name is given. If it is, I pass the user name and the password, even when the password is empty. If not, the URL alone stays. I don't want to put empty strings into the URL or add a separate flag, because the three-argument call already handles an empty password correctly.

In createStatements, one branch prepares the person insert without naming a key column. The comment there says insertPerson still reads the first generated key from getGeneratedKeys. A JDBC driver is not required to return generated keys unless the statement asks for them, so that read may find nothing. The fix is to prepare the insert with Statement.RETURN_GENERATED_KEYS. The other branches pass a column name array, but I prefer the flag here: it leaves the branch independent of how that database reports the key column's case. The large session insert with 62 placeholders in the same branch has the same problem, so it gets the same flag. I'll also update the comment so it no longer suggests that the key read works without the request.

getPersonLabels, getTestSessionLabels and getTestSessionIndexes each create a Statement and a ResultSet and never close them. On a long-running server connection these build up. I'll turn each of these into a try-with-resources block over the statement and the result set, and keep the existing catch blocks. In dropDatabase, both drop statements are prepared without being closed. Each drop keeps its own try, so one failing drop still doesn't stop the other, and each statement now lives in its own resource clause.

close() currently runs every statement close and con.close() inside one try. If createStatements failed part way, some statements are still null. The first NullPointerException, or any other error, then skips con.close() entirely, and that exception is swallowed. I'll split this into two tries: one for the statements, ignoring failures as before, and one for the connection. That way the connection is closed even when the statements are in a bad state. Closing each statement in its own guard would be more thorough, but the main thing is that the connection no longer depends on them.

The truncation helper checks whether string.length() > length and then returns substring(0, length - 1). That yields one character fewer than the limit allows. It should return substring(0, length), which fits the column exactly.

Tests should cover the following. A connection with a user name and an empty password reaches getConnection with the credentials. insertPerson, and the session insert, return a real id on the branch without a key column name. A string one character over the limit comes back with exactly the limit's length, and a string at the limit is unchanged. close() closes the connection even when the prepared statements are null. Repeated label and index queries should keep working and return the same results as before.